The app crashes on start on newer Android devices. At launch, MainApplication reads the device ID, SIM state and similar values from TelephonyManager. When the system refuses those reads, a SecurityException escapes and the app dies before anything is shown. The notifications that open the launcher activity or the invite screen also use PendingIntents that do not declare whether they are mutable, and recent Android versions reject that. The app should start normally even when phone identifiers are unavailable, and its notifications should keep working on current Android releases.

In onCreate, MainApplication gets the AppPreferences instance. It then runs a block of TelephonyManager reads, starting with getDeviceId() and ending with getSimState(), and copies each non-empty value into settings when the stored one is empty. None of this is guarded. On newer platforms these reads can throw SecurityException when the app lacks the right permission or privilege. That exception propagates out of Application.onCreate and kills the process. The values are only cached hints, such as imei and simstate, so losing them is acceptable, but crashing is not.

I'll wrap the whole telephony block in a single try/catch for SecurityException and print the stack trace. PathManager and everything after it then run as before. One wrapper is simpler than guarding each call. The catch-all granularity means that if an early call like getDeviceId() throws, the later fields are skipped too. I accept that, because once one identifier is denied the others most likely are as well. Catching only SecurityException keeps other bugs visible. Whatever reads settings.getImei() or getSimState() probably has to handle empty values now; that still needs a look.

The two PendingIntent.getActivity calls, one for the launcher notification and one for the InvitePagerActivity notification, pass only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag. Neither intent is filled in later, so I'll add FLAG_IMMUTABLE alongside it. Other PendingIntent sites in the project probably need the same treatment. A test should start the application with telephony permission denied and check that onCreate finishes and storageDirs is set. It should also check that building both notifications does not throw on a recent API level.